The error-reader lambdas across our API classes name their parameters `s` and `i`, which tells a reader nothing about what they receive. Rename them to descriptive names wherever they appear so the request builders read clearly. Behaviour must stay exactly the same.

In TicketsApi, both request builders pass `errorReader = { s, i -> AXSAuthorizationApiError().apply { parse(s, i) } }`. The same cryptic pair shows up in the other API classes too: TicketsConversionApi, GeographicalApi, UserApi (including the `AXSChangePasswordError` reader), UserBankAccountApi and ListingApi. Sibling `dataReader` lambdas already name their argument `input`. Judging by that, the error reader probably receives an input stream plus a response code. So I'll use `input` and `code`.

A shared helper that builds the error reader would cut the duplication, but it adds a new abstraction for what is only a readability fix. Plain renaming keeps each call site self-explanatory. The lambdas are untyped and positional, so renaming cannot change which argument goes where, and each `parse` call still gets the same two values in the same order. No new test is needed. The existing request tests just have to keep passing.